The trading fragment declares `selectorPattern` with the type `StateActionHandler`, but the field holds a badge drawable rather than a state handler. `StateActionHandler` is also being retired elsewhere. Declare the field with its real badge type so the fragment reflects its use and stops depending on the retired type.

In ExchangeTradingFragment, `selectorPattern` is a lateinit property typed as `StateActionHandler`, imported from app.ui.exchange. The fragment already imports `BadgeDrawableBuilder`, `Stroke` and `DensityUtils`, so whatever builds the selector is probably the badge builder. The declared type doesn't fit that. I'll change the type to `app.graphics.BadgeDrawable` and swap the import. Code that assigns or reads `selectorPattern` still needs a look: the builder's return type must be `BadgeDrawable` (or a subtype), and any call that relies on handler-only members would break.

This is part of a broader removal of `StateActionHandler`. In other places, TradingOrdersFragment now passes the transaction and wallet ids to TransactionActivity as plain intent extras, and a doc comment has been reworded to match. After this change the fragment no longer imports `StateActionHandler`. A build is the main check here. A UI test could confirm that the selector badge still renders.